The bookshelf activity's field holding the FlurryAgentDetectManager is misspelled as "mFurryAgentDetectManager", without the "l". The misspelling makes the code harder to search and read. The field name should match the Flurry name, with no change in behavior.

Right now BookShelfActivity declares a private field mFurryAgentDetectManager. In onStart it fills this field from FlurryAgentDetectManager.getInstance(), calls initAndStartDetect(this) and then onEvent(DETECTOR_EVENT). In onStop it calls terminateDetect(this). The dropped "l" is only a typo. It doesn't change behavior, but anyone searching for "Flurry" misses this field, and it reads as if it refers to something else. I'll rename it to mFlurryAgentDetectManager.

The field is private, so the only references should be in this class: the declaration, the three uses in onStart and the one in onStop. I still need to check the rest of the file for any other use before I finish, or the build will break. A plain rename is enough. I'm not touching how the manager is obtained or the order of calls around super.onStart() and super.onStop(). No new test is needed beyond a successful compile, plus the existing start and stop path still firing the detector event and terminating cleanly.